The Runnable that NewsListFragment posts is hard to read. It spells out full package names for the fragment, the Instant Run change field and even everyday java.lang types like String, Object and Throwable. It also has a bare @java.lang.Override() and an empty else branch. Sibling listener classes in the project are being tidied into the same plain style, and this one now stands out as noisy. I want it to read like ordinary Java with short type names and no dead branches. Runtime behaviour, dispatch strings and error messages must stay exactly as they are.

Right now the class holds a final reference to the outer NewsListFragment. In run it reads the volatile static $change once. If a patch is loaded it forwards through access$dispatch. If not, it calls NewsListFragment.access$200 on the fragment. The extra constructor picks a target by the hashCode of a name string and throws InstantReloadException for names it does not know. A set of private super* helpers exposes the Object methods. All of that is correct. The trouble is only the way it is written. Types are named in full, like info.mirevia.navdrawer.fragments.NewsListFragment, com.android.tools.fd.runtime.IncrementalChange, java.lang.String and java.lang.CloneNotSupportedException. The override annotation is written as @java.lang.Override(). The constructor ends with an empty else block.

Nothing forces the long names. The class descriptor strings place this class in info/mirevia/navdrawer/fragments, so NewsListFragment is probably in the same package and needs no import. InstantReloadException is already imported. IncrementalChange is already used by its short name for the local variable, so the field can use it too. The java.lang types never need qualifying. So the work is only to shorten names, switch to a plain @Override and drop the empty else. No new imports should be needed here, unlike NewsListFragment$2, which now imports Bundle, View and R because its handler body uses them.

I considered rewriting the dispatch logic as well, for example folding the constructor branch differently. I decided against it. The companion classes in the same cleanup keep the $change read-once pattern and the hash switch unchanged, and this file should match them. Changing control flow in code that Instant Run reaches by signature strings brings risk and gives nothing back.

The detail that must not move is the string literals. The access$dispatch keys such as "run.()V", the "init$body..." descriptor and the slash-form class name in the InstantReloadException message are matched or reported at runtime. They look like candidates for the same shortening, but they have to stay character for character the same. The case labels like 857393251 are hashes of the target names, so they must stay fixed too. The other thing to confirm is shadowing. If anything in the fragments package or a nested type were named String, Object or Throwable, short names would quietly bind to it. I still need to check that before relying on the java.lang defaults.

Beyond this file, the same pattern shows up in the sibling anonymous-class files. NewsListFragment$2 gets the same type shortening and empty-else removal. MessFragment$1 moves its serialVersionUID into a direct initializer and flattens its labelled blocks into an early return. Several Runnable and OnClickListener classes lose the trailing interface comment on @Override. I'll keep this file consistent with that style and not add anything new.

For checking, the main proof is that the class compiles and that its bytecode-level behaviour is unchanged. A test should cover three things. First, with $change null, run calls access$200 on the fragment passed to the constructor. Second, with a stub IncrementalChange installed, run forwards exactly "run.()V" with the instance. Third, the Object[] constructor with an unknown target name throws InstantReloadException whose message still names the hash and "info/mirevia/navdrawer/fragments/NewsListFragment$1". A check that serialVersionUID is still 0L costs little and is worth adding.